The audio recording screens leak and misbehave around the microphone. If I leave the audio or spoken-image creator while recording or playing, the recorder and player are never freed, so the microphone stays held. In the spoken-image screen, pressing record a second time starts a new take without freeing the old recorder. If the microphone can't be prepared or started, the broken recorder is kept, and the play button then tries to play a recording that doesn't exist. The files are also saved with an .mp3 name although they hold MPEG-4 audio. Please make these cases clean up properly and name the files correctly.

Right now AudioSourceActivity and SpokenImageSourceActivity each keep a mediaRecorder and a mediaPlayer field, and neither frees them when the screen goes away. Leaving mid-recording therefore holds the microphone until the process dies. In SpokenImageSourceActivity, startRecording simply assigns a fresh MediaRecorder over whatever is in the field. Because the record button stays visible while recording there, a second tap orphans a recorder that is still running. Both screens write to a fixed cache path ending in clourqr-audio.mp3, but the recorder is set up for MPEG-4 output, so the extension is wrong. I'll change it to .m4a in both places.

The failure paths make this worse. In AudioSourceActivity, when prepare() throws, the code logs, shows an alert and returns, but mediaRecorder still points at the unprepared recorder. A later stop would then call stop() on it and throw. That alert also uses AppHolder.getContext() rather than the activity, and I want it to use this. In SpokenImageSourceActivity, a RuntimeException from starting clears audioFilename but keeps the recorder too. playRecording calls stopRecording and then goes on to build a MediaPlayer with a null data source. The IOException handlers in both play methods also leave a half-built player in the field.

The fix is to release and null the field wherever a recorder or player turns out to be unusable: in the prepare and start catch blocks, and in the play IOException catches. I'll also add an onDestroy to both activities that releases any recorder and player before calling super. For a second take in the spoken-image screen, I prefer calling stopRecording when mediaRecorder is non-null over a bare release. That way the previous take is finalised and the buttons reset through the existing path, instead of duplicating that logic. In playRecording, once stopRecording has run, an early return when audioFilename is null keeps the player from being built with no source at all.

I considered doing the cleanup in onPause or onStop. Pausing could reasonably keep playback going, though, and onDestroy is the point where the fields clearly become unreachable, so I'll use it. One edge case is onDestroy after a normal stop. stopRecording should already have nulled the field, but I still need to check that it does. Calling release on an already released recorder would be harmless anyway.

On the tests, the spoken-image save test writes the fake recording under the old name, so it has to move to clourqr-audio.m4a. I also want a few new checks. Before any recording, only the record button should be visible. In the spoken-image screen, a second record tap should leave the first recorder, read through ReflectionHelpers, in ShadowMediaRecorder.STATE_RELEASED. For both activities, driving the controller through pause, stop and destroy mid-recording should release the recorder.

For the failure path I'll write a shadow that extends ShadowMediaRecorder and makes prepare throw IOException, with start and stop throwing IllegalStateException as a device would. Under that shadow, AudioSourceActivity should show the failed-to-record alert, and saving afterwards should give an alert instead of crashing. The spoken-image screen should survive record followed by play, and saving should show the need-both-image-and-audio alert. That test pins down both the early return and the released recorder that no longer gets stop() called on it.